SearchFillTask should only be the finder search result fill, but it also still carries the future-timeout role: it implements CompleterHandler and pulls in the concurrency, futures and render-config types that role needs. That role's only caller, in ListenerAdapter's AI-answer related-load path, is being moved out of the build along with the other library roles. Once that happens, nothing in the tree uses the timeout role. It should sit with the other unused library roles, outside the build, so the built class depends only on what the search fill needs.

Right now SearchFillTask implements both ResultListener and CompleterHandler. Its attachCompleter switches on kind. Kind 1 casts owner to CompleterFuture, propagates the completer, and schedules an AlteFenPresenter on the RenderConfig context while the delegate is not done. It also cancels that scheduled task through a CancelRunnable listener. Any other kind casts owner to N_2 and does the same thing with a TimeoutRunnable. Both branches return a "TimeoutFuture[...]" label. Because this one method exists, the class imports Completer, CompleterFuture, CompleterHandler, DelegateFuture, AlteFenPresenter, CancelRunnable, Tasks, TimeoutRunnable, RenderConfig, N_2, ScheduledFuture and TimeUnit.

The one place I know of that builds a SearchFillTask for this role is ListenerAdapter.apply. It wraps copyRequest.future in a kind-1 SearchFillTask and hands it to ActivityStarter.start. The rest of that adapter's library roles (CameraX capture, Sentry, the branch search internals) are going into a kept-out file, apply included. Once that move is done, the timeout role has no caller in the build. I still need to grep for any other construction with kind 1, or any cast of a SearchFillTask to CompleterHandler, before I drop the interface.

I could delete attachCompleter outright, or keep it behind a kind check. There is already an established place for exactly this kind of code, though: SearchFillTaskLib. It holds the other merged library roles together with the constructors, it already declares CompleterHandler, and it is left out of the build. So I'll move the method there unchanged and drop CompleterHandler from SearchFillTask's implements list. Then I'll remove the imports that only the method used, and keep the ResultListener imports and the constructor as they are. I also need to update SearchFillTaskLib's header comment so it lists the future timeout among its roles and says the tree now builds only kind 0. Moving it whole keeps the behaviour intact if it is ever brought back, including propagation before scheduling and scheduling only while the future is pending.

The main thing to check is the build: SearchFillTask should compile without the concurrent.callbacks, futures, render and Guava imports, and no built code should still need it to be a CompleterHandler. A test should confirm that a kind-0 SearchFillTask still delivers search results through ResultListener the same way as before. It should also confirm that the class no longer exposes attachCompleter, so that a stray kind-1 use fails at compile time and does not hit a ClassCastException at runtime.